The priority dialog decorator shows its dialog through helper calls with unclear short names. That makes it hard to tell which fragment type it takes or when the dialog appears. It should use the standard AndroidX dialog and lifecycle APIs, matching the dialog manager and the family screens.

Today `show` looks up `App.getInstance().topActivity` and returns if it is null. Otherwise it passes a block to `m.a(topActivity).a`, and inside that block it calls `dialog.a(topActivity.supportFragmentManager, tag)`. From how it is used, `m.a(...).a` looks like a lifecycle-scoped "run once the activity is created" helper, and `dialog.a` looks like `DialogFragment.show`. I can't confirm either from these names. So I'll use `topActivity.lifecycleScope.launchWhenCreated` and call `dialog.show` directly. `PriorityDialogManager` and the family controllers are getting the same replacement, so the codebase stays consistent.

I'll import `DialogFragment` under the alias `b`, so the constructor's `dialog: b` type stays as it is. A rename to a clearer name can come separately. The early return when there is no top activity stays. With `launchWhenCreated`, a destroyed activity cancels the block instead of running it. A test should check that nothing is shown without a top activity. It should also check that, when there is one, the fragment is added to that activity's `supportFragmentManager` under `tag`.